When the post list is reset, for example on pull-to-refresh, while a later page is still loading, the list goes wrong. The refresh that follows may not run, and the late page can arrive after the reset and be shown as if it were page 1. A reset should always give a clean first page with no stale rows. The sibling list screens have the same problem and need the same fix.

Today PostPresenter's reset sets lastPage to 0 and nextPage to 1, then clears the cards. It does nothing about a fetch already in flight. The fetch sets loading to true and hands the request straight to the queue without keeping it, so the reset cannot stop it. Two things break. First, loading stays true, so the fetch after the reset probably hits the early return and does not ask for page 1. Second, when the old response lands, onResponse sees nextPage == 1 and replaces the cards with what is really a later page.

I will store the request in a field before queueing it. In the reset, I will cancel it if loading is true, then set loading to false. Volley probably drops callbacks for a cancelled request, which stops the late page from landing. A generation counter checked inside onResponse would also work, but the response would still be fetched and parsed for nothing, and cancelling says what I mean. The null case looks covered: loading becomes true only just before the request is assigned, on the same thread. CollectPresenter, DraftPresenter, the friend and fans presenters and FavoriteFragment share this pattern and need the same change. A test should start a page-2 fetch, reset, and check that the next fetch asks for page 1 and that the late response never reaches the adapter.